The positioning code relies on in-house copies of the GeoJSON types and Turf measurement helpers under the symetia namespace. These should be replaced by the upstream Mapbox GeoJSON and Turf libraries, so that the project does not keep maintaining duplicates of them and stays compatible with callers that pass Mapbox types.

The PDR file imports Point from com.symetia.geojson and TurfMeasurement from com.symetia.poilabspositioning.turf. The map manager, the position finder and the view model do the same with Feature, Polygon, LineString and the Turf helpers. Because of this the project carries its own package of these classes, and code that passes Mapbox Point objects would not fit together with them. I am switching every import to com.mapbox.geojson and com.mapbox.turf. Each of those files needs the change, because a single file still on the old package would hand over incompatible Point instances.

Keeping the same class names lets the call sites stay as they are, as long as the Mapbox signatures match. I still need to check TurfMeasurement.distance and bearing: their default units and argument order have to behave the same as in the old copies. The Mapbox dependency also has to be declared in the build. The old turf and geojson packages can then probably be removed. A test should assert that distances and bearings between known points do not change.